The two hidden idle-mode methods, activeIdleMode and disactiveIdleMode, each spread a single service call and its RemoteException handling over several lines. I want them compacted so this short section of the class reads more tightly. Behaviour must stay exactly as it is.

Today activeIdleMode calls mService.disableInputEvents() and disactiveIdleMode calls mService.enableInputEvents(). Each returns true on success. If a RemoteException is thrown, each logs it under TAG with its own method name and returns false. Each method is a single call wrapped in one try/catch, yet takes seven lines. That length seems out of proportion in a small block of related @hide helpers. I plan to put each try/catch on one line inside the method.

I am not pulling the common pattern out into a helper. That would add a new member for just two call sites, and this is only meant as a formatting change. The catch type, the log tags "activeIdleMode" and "disactiveIdleMode", and the return values all stay the same. Nothing else needs to change with it. A test should check that each method calls the right service method and returns true. It should also check that when the service throws RemoteException, the method returns false and does not let the exception through.